Deleting items from the confirmation dialog is unsafe: tapping the cancel button deletes the items just like tapping the delete button, and the dialog does not close on its own afterwards. Only the delete button should delete, and either button should close the dialog. The single-button "know" notices for missing permission and locked items should show their button as a cancel/dismiss action rather than an OK action.

The delete confirmation hands an anonymous DialogInterface.OnClickListener to setActionButtonClickListener. That listener calls doDelete on a copy of items every time it fires and ignores the which argument. The action button listener fires for the cancel button as well, so dismissing the confirmation still deletes. I will check which against DialogInterface.BUTTON_POSITIVE and only then call doDelete. After that I dismiss the dialog whatever button was tapped, with a null check on dialog, because the listener is now in charge of closing it. The showRemoveActorDialog listener already calls dialog.dismiss() itself, which is the same pattern.

In the two informational dialogs, in the no-permission check and handleMove, the only button just acknowledges the message. Making it the cancel text with setCancelText, not setOkText, fits that meaning. Those dialogs set no listener, so I expect the button to close them; that default still needs checking. A test should confirm that the negative button on the delete dialog never reaches doDelete, that the positive button does, and that the dialog closes in both cases.